The shared test device setup registers its cameras with one fixed set of frame-rate ranges (15–30, 30–30, 60–60) and preview sizes (640×480, 1280×720, 1920×1080), and the helper that builds those characteristics is private. Because of this, tests cannot check how the camera controller picks a frame-rate range or a capture size when a camera advertises something different. Examples are odd fixed ranges, ranges scaled by 1000, or square and 4:3 sizes. Tests need a way to register a camera with their own frame-rate ranges and output sizes. The existing setup should behave exactly as it does now.

Today `Device` adds two Robolectric cameras, "0" facing back and "1" facing front. Each is built with the private `camera(int facing, int[] aeModes)` helper. That helper hard-codes three PRIVATE-format output sizes into the stream configuration map and hard-codes three ranges into `CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES`. Everything else is fixed as well: hardware level FULL, compensation range -12..12, active array 4000×3000 and sensor orientation 90. Only facing and AE modes vary.

The need comes from controller tests I want to write. One should check that the last fixed 30 or 60 range wins and that only fixed ranges are offered. Another covers what happens when ranges are reported in thousands. A third checks that the tallest wide size up to 1088 lines is picked from a mix such as 1080×1080, 2560×1440, 1440×1080 and 1920×1080. None of these can be expressed while the helper owns its ranges and sizes. Copying the whole characteristics setup into each test would repeat the shadow plumbing. So I will make `camera` public and add two parameters: a `Range<?>[]` of fps ranges and a varargs `Size...` of output sizes. Placing the sizes last lets callers list as many as they like. A test such as `CameraControllerTest` can then call `Device.camera(...)` and add its camera "0" to its own activity's CameraManager.

Keeping the current behaviour matters because other tests rely on the default device. I will pull the existing three ranges and three sizes into local arrays in the setup method and pass them to both cameras, so cameras "0" and "1" come out as before. Inside the helper, a loop over `sizes` adds each one as an ImageFormat.PRIVATE output size before building the map. That loop replaces the fixed chain of calls.

Generics are the awkward edge. The characteristics key wants `Range<Integer>[]`, but a generic array cannot be created directly. Callers will write `new Range<?>[]{...}`, so I cast to `Range<Integer>[]` and put `@SuppressWarnings("unchecked")` on the method. The cast is unchecked at runtime, so a caller could pass non-Integer ranges without any error. That is acceptable for a test helper. If a test passes an empty size list, the map will have no output sizes. That is allowed, but what the controller does with it still needs a look.

The new tests should pin down the controller's selection rules, not the helper itself: which fps range is selected after `openCamera`, how many ranges `getFpsRanges` offers, what the first offered range is in the thousands case, and what `getCaptureSize` and `getAspectRatio` return. The existing device-based tests should keep passing unchanged, which confirms the defaults are identical.